The workbook's pivot-cache model has been reworked: the workbook now hands out a different pivot-cache collection, individual caches have a new type, and query-backed caches are built differently. The pivot source binder still talks to the old model, so it no longer builds. I want it working against the new model while behaving exactly as it does today. It should bind a pivot to a formula range, a query, or another pivot's cache, and read an existing pivot's source back when the dialog opens. Pivot data-source editing depends on this, so it matters.

The binder has three jobs. Its constructor lists every pivot table in the workbook through the workbook's pivot cache and picks the first one as the default for pivot-source mode. In adjustPivot it either attaches a fresh cache to the table or, when the table is not attached, rebuilds it through a scratch workbook in cloneWithHandler. In loadFrom it reads the table's current cache to recover the mode, source and query. All of this calls members of the old cache classes: collectPivotTables, add, setSource, getSource, getSourceMode, setTarget, getTables and copyTable. Those members no longer exist.

Workbook.getPivotCache now returns a PivotFieldCollection. It is created lazily, and the range mark of 16384 stays on creation. A single cache is now a WorkbookSheet. The query-backed data type is PivotQueryData. QueryController already collects tables with updateSheets, so the constructor should do the same. In attachHandler the cache parameter becomes a WorkbookSheet, and registering it in the workbook collection becomes addField. The setSource and getSource pair on a cache becomes setContent and getContent: setContent in cloneWithHandler and in the query branch, and getContent in loadFrom. The query side keeps its two-way link. Where it used to set a target, it now gets setRowWriter with the cache it fills. In the clone path that cache is still the cloned pivot's, and it is set after cloning.

For pivot-source mode the old code went through each table's own tables object. The new model keeps these collections at workbook level. I take the source pivot's workbook collection and ask the target pivot's workbook collection to transferField the source cache into it. This is the obvious replacement for copyTable, and it also covers pivots that live in different workbooks. The cast on addOwner was there to reach the old owner interface. PivotTable2 now implements WorkbookSheet.SheetListener, so I drop the cast. I still need to confirm that addOwner accepts that interface. The guard that skips binding a pivot to itself stays as it is.

loadFrom is the delicate part. The new cache exposes a numeric content type instead of a SourceMode. I map type 3 to querySource and every other type to formulaSource, and only then cast the content to PivotQueryData to read the query. A pivot whose cache is shared from another pivot therefore comes back as formula mode. I need to check which codes getContentType can return and whether a code for pivot sharing should map to pivotSource.

Everything else stays as it is: the validation in setState, the reference snapshots in lastSource and lastQuery that adjustPivot compares, and the detach-then-clone order in cloneWithHandler. Besides QueryController and Workbook, PivotTable2 has already moved to the new listener interface. Anything else that still names the old cache types will need the same treatment, and I will search the project for those names.

Tests should cover the following. The formula and query modes applied to a freshly attached pivot should each register a cache in the workbook collection and refresh the table. Changing the formula source or the query on a pivot that is not attached should go through the clone path, and the query cache should end up writing into the clone's cache and not the original's. Pivot mode should leave the target sharing the source's cache fields and be a no-op when a pivot is bound to itself. A loadFrom round trip on query-backed and range-backed pivots should restore the expected mode and query, and calling adjustPivot right after loadFrom should leave the table untouched.